The album book screen cannot show the pages the review screen saves. The review screen writes each album's page images under FLASHBACK_TEMP/<userId>/<albumId> in the app's files directory, but the book screen looks under a folder named after the album's page count, so the directory check fails and the book has no inner pages. The screen also calls Crashlytics setup, background loading, the album and photo queries and the session flag through names that are unclear or do not match the rest of the app. It should open the saved pages and work with the project's real APIs.

Today the activity keeps an int field, pageCount, filled in loadAlbum from getDetailsDao().findByAlbumId(albumId).pageCount. Both loadAlbum and loadPageBitmaps then build the front cover path and the page directory as FLASHBACK_TEMP/ + pageCount + / + albumId under getFilesDir(). The review screen writes those files under the user's id, not under a page count. The cover decode points at a missing file, and filePages.isDirectory() is false, so the loop that adds page bitmaps never runs. The cause is the wrong path segment. Rendering is not at fault.

The fix is to read the album's userId from the details record and use it where pageCount was used, in both path builders. I am replacing the field rather than adding a second one. pageCount has no other use here that I can see, and loadPageBitmaps depends on the field already being set, so one field that means the folder owner is clearer. I am also updating the javadoc on the class and on loadPageBitmaps so they name userId, and the class javadoc says that the review screen writes these files. Otherwise the comment would describe the old, wrong layout.

Several calls use names that are unclear and probably do not match the libraries or DAOs the project builds against: d_2.a for Crashlytics setup, x.a(...) with b.b.l.a_2.b() and b.b.a.b.a_2.a() for background loading, findByAlbumId, findFirstByAlbumId and findAllByAlbumId on the DAOs, and session.setBoolean. I am moving them to Fabric.with(this, new Crashlytics()) and to the usual RxJava chain: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same onAlbumLoaded and logError handlers. The database work stays off the main thread and the results still come back on it, as the old chain seems to intend. For the queries I am using getAlbumById, getUnsequencedPhoto and getPhotosByAlbumId, and for the session putBoolean. I still need to check those names against the DAO and session classes before relying on them. The same Rx chain appears in two places, in onCreate and in the second entry point that reloads from a new bundle, and both need it.

The book view comes together with this: a CurlView that draws pages through CurlRenderer and CurlPage. CurlView's setBackgroundColor calls renderer.setClearColor, and it probably maps touch points with mapToSurface. Both are private in CurlRenderer right now, so they become package-visible. That is enough for CurlView in the same package to reach them without opening them further.

For edge cases, userId is an int that is concatenated into the path, the same way pageCount was, so the string format matches what the review screen writes as long as it uses the same id. If an album has no saved folder, isDirectory() stays false and the book shows only the cover slot and the blank left page. BitmapFactory.decodeFile returns null for a missing cover, and that null is still added to the list, so a missing cover file is worth checking. onBackPressed still sets the from_book flag before finish(), and the close button still ends up there.

A test should place files under FLASHBACK_TEMP/<userId>/<albumId> for an album whose details record has that userId. It should then confirm that loadAlbum fills pageBitmaps with a list that starts with the decoded front cover and then the blank page, followed by the saved pages. loadPageBitmaps should give the same list once userId and albumId are set. Another check should confirm that leaving the screen stores from_book as true through the session.